The player navigation screen fails to compile where it resolves the shared AppViewModel, because the declared types and the class-reference helper it uses don't match what the project's lifecycle and injection helpers provide. It needs to build and keep resolving AppViewModel as before.

Right now the screen takes the store owner, gets creation extras from xc.a_2.a and a scope from Cc.a_2.a, and hands them with a class reference from Reflection.a to yc.a_2.a. The locals are typed as androidx CreationExtras and Koin's Scope, but those helpers probably return b2.a_2 and Pc.b_2, which is why the assignments don't line up. The view models are also moving to extend androidx.lifecycle.T_2 in place of ViewModel, so the whole module has to refer to the same set of types. I'll retype the two locals and switch the class reference to Ib.y_2.a. Adding casts or adapter code would only hide the mismatch, so I'll just use the types the helpers really return. The names b2.a_2, Pc.b_2 and Ib.y_2 are unclear, but they are what these call sites need.

Everything else stays as it is: the owner null check, the f(-1614864554) and V(false) group calls, the null key, and the cast to AppViewModel. Other screens that resolve view models probably need the same edit, and I still need to check them. A test should confirm that the screen still gets an AppViewModel from the owner's store and that the cast succeeds at runtime.